The helpers for preferences, network checks and the usage deadline, and the route database class, each exist as several near-identical copies in different packages (app, core, util). Screens such as the route share, review, group routes and route list screens each import whichever copy sits nearest, so a fix to one copy can silently miss the others and the screens can drift apart in behaviour. All these screens should depend on one shared helper and one shared route database in the UI layer. Every preference key, connectivity check and deadline check should behave exactly as it does now.

Right now the route share activity imports `app.AppPrefs` and `app.RouteDatabase`. The review activity imports the `core` versions of both classes, and the group routes and route list fragments import the `util` versions. The share screen uses the helper in a few places. It stores the nickname under PREF_MY_NICKNAME and sets PREF_GLOBAL_TRACKS_ALLOWED before a global share, which uses group id 0. It checks connectivity through the `ConnectivityManager` before a group or global share, and checks whether the deadline has passed before sharing to the web page or a group. The problem is not inside any one call. It is that the same helpers are defined more than once, so behaviour depends on which copy a screen happens to import.

I am pointing every caller at a single `app.ui.AppUtils` and `app.ui.RouteDatabase`, and I leave the call sites' logic and event names as they are. I could keep one of the existing copies and re-export it, but none of the three packages is clearly the right home. Both classes serve UI code, so `app.ui` fits, and a fresh name makes stale imports fail to compile instead of quietly binding to an old copy. `HandlerHost` stays where it is for now.

The shared class has to cover the union of signatures the callers use. That means `isNetworkConnected` taking either a `ConnectivityManager` or an activity, `putIntPref`/`getIntPref` with the default or value first and the key last, and `putStringPref`/`putBooleanPref` with the context first. It also needs `formatTimestampPrefix`, `sanitizeText` and `isDeadlinePassed`, and `RouteDatabase` must still expose the static `db`. The copies may differ slightly from one another, so I still need to compare them before picking one body. The remaining importers also need updating, and the old copies can probably be deleted afterwards. Tests should confirm that values written under the existing keys read back unchanged, and that each connectivity overload matches the old result.